When an action property is declared as Integer[] rather than int[], request parameter binding fails. The code always builds a primitive int array, and that cannot be passed to an Integer[] setter. Both int[] and Integer[] properties should receive the submitted values, so users can pick either array type.

In ParamsFunction the branch for `type == int[].class || type == Integer[].class` already matches both array types. It then always allocates `new int[_value.length]`. For an Integer[] setter, the reflective `Method` invoke gets an int[] where it expects Integer[], and it throws. So the branch condition claims support for Integer[], but the body never delivers it.

I could split the branch into two hand-written loops, one per type. Allocating with `Array.newInstance(type.getComponentType(), ...)` and filling it via `Array.set` is simpler: one loop, and the component type decides boxing, since `Array.set` unwraps the boxed Integer for an int[] target. The same fix probably belongs in the sibling binders, ParamsAop, FileUploadFunction and FileUploadAop, including their double[]/Double[] branches. A test should bind repeated values to both an int[] and an Integer[] property and check that each receives the correct values.